Removing a member from a group's crew is not covered by any test. When someone leaves, the cached group should keep only the remaining members. Its list of group images should hold one entry per distinct image those members still use, with no duplicates and nothing left over from the person who left. We want a test that pins this down against what is actually stored on disk, not against an in-memory copy, so that a change that never gets persisted cannot slip through unnoticed.

Right now `setUp` resets `CacheManager` by reflection. It reads the static `instance` field and, if one exists, closes the database of its `AbstractDaoSession` and nulls the singleton, then fetches the `XWApplication`. That reset is fine between tests, but I need it in the middle of a test too. After `removeCrew` I want to read the group back. If I read through the same session, the DAO layer may hand me the entity object it already holds. A mutated but never-written crew or image list would then look correct. Closing the session and getting a fresh `CacheManager.getInstance()` makes the read come from the file.

So I'll move that reflection block into a private static `closeCache()`. `setUp` will call it first and then assign `app`. The test can then call it again after the removal. I'd rather reuse that same mechanism than add a test-only reset to `CacheManager`, because the reflection already works and keeps production code untouched.

The data is chosen to expose the edge cases. Members "a" and "b" share "img1", "c" alone has "img2", and the stored image list starts with duplicates ("img1", "img1", "img2"). Removing "c" should leave two crew members and an image list of exactly ["img1"]. That checks two things: the leaving member's image is dropped, and an image shared by two remaining members survives only once. Naively removing the member's index from the image list would not give that. I'm also checking that the result is persisted through `saveGroupInfoList`/`getGroupInfo` for "act1". The new test needs imports for `GroupInfoBean`, `UserBaseBean` and the `java.util` collection helpers. Whether `removeCrew` already behaves this way still needs a look when the test runs.